The personal screen fragment no longer builds. It still imports request parameters and its toast and user-info helpers from places the rest of the app has moved away from: the HTTP layer now uses the async HTTP library's `RequestParams`, and the helpers live in the common package. It should compile against those, and logout should keep working.

In `PersonalFragment`, the logout handler builds a `HashMap` with `tradeId` set to `c_logout`. It wraps that map in an instance of a class with the unclear name `g` and passes it to `HostHelper.requestWithCallback` with `AppConstants.logoutUrl`. `ToastUtil` and `UserInfo` are imported from `com.mividor.paybox.util`. The neighbouring screens (`BindBoxFragment`, the phone-charge activity, the registration activity) are switching to `com.loopj.android.http.RequestParams` and to `com.mividor.paybox.common` for those helpers. This fragment has to follow, or it will not resolve those types. `HostHelper` probably expects `RequestParams` now, but that still needs a look.

The simplest fix is a like-for-like swap. `RequestParams` is built from the same map, so the logout request keeps the same fields. I considered keeping an alias for `g`, but that would leave this screen out of step with the others.

One thing to check is the call sites of `ToastUtil` in this file. `BindBoxFragment` now passes a resolved string instead of a resource id, so any `ToastUtil.show` call here that passes an `R.string` id may need the same treatment.

A test should pin down that the logout request still goes to `logoutUrl` with `tradeId` equal to `c_logout`.